The planner onboarding screen asks for a plain InfoPopupOptions for its "not connected" popup. That binding is not specific to the network-not-connected case, so the screen may get the wrong popup, or the app's Hilt graph may fail to resolve it. Inject the network-not-connected popup options instead, so the app graph builds and starts.

FeedPlannerOnboardingFragment declares notConnectedInfoPopupOptions as an unqualified InfoPopupOptions field. Other InfoPopupOptions bindings probably exist for different popups, so an unqualified request is ambiguous or resolves to the wrong one. The network module already offers the ForNetworkNotConnected qualifier, and I use it on the field rather than adding a new unqualified provider. A new provider would only make the collision worse. The generated members injector has to carry the same qualifier on injectNotConnectedInfoPopupOptions so that it matches the annotated field, and it needs the import. Dagger probably regenerates this on its own, but I'll keep it consistent either way.

To pin this down, a Robolectric test should start from the real application. It checks that the app is LiveUnfoldApplication and then creates AppStarterRouterActivity from the launch intent. It then checks that SplashScreenActivity is started with the same data and extras, and that the launcher is finishing. The launcher finishes in onCreate. So the StartProgram helper must stop after create when the activity is already finishing, and only continue with start, postCreate, resume and visible otherwise. Today it runs the full setup every time.